The three rating-bar listeners in the service comment dialog (attitude, service content, function) declare their callback parameters with unhelpful names: the rating value is called `v` and the user-initiated flag is called `non`. Anyone reading or maintaining this code has to look up the `RatingBar.OnRatingBarChangeListener` signature to know what these mean. `non` is especially misleading, since it reads like a negation. The parameters should carry names that say what they are. Behaviour must stay exactly the same, because this dialog handles scoring, tag refresh and tracking for submitted comments.

Right now `setupRatingBars` attaches an anonymous `OnRatingBarChangeListener` to each of `rbAttitude`, `rbServiceContent` and `rbFunction`. Each `onRatingChanged` stores the float into its score field (`attitudeScore`, `serviceScore`, `functionScore`). While `isApplyingEcho` is set, it refreshes that dimension's tags with `ratingToStarInt`, updates the input guide hint, tracks the click and returns early. Otherwise it calls `onRatingChangedInternal` when `isChangeComment` is true, or refreshes tags and the hint when it is false, and then tracks the click.

The float parameter is named `v` and the boolean is named `non`. Nothing in the code explains either name. `v` is merely terse. `non` actively misleads, because a reader could take it to mean "not from user", when the framework passes true when the user caused the change. The boolean is never read in any of the three bodies, so the name never gets corrected by usage either. That matters here, because the comment in the attitude listener talks about read-only mode and programmatic changes. A reader deciding whether to branch on user origin would want that flag to be obviously named.

My plan is to rename the parameters to `rating` and `fromUser` in all three listeners, which matches the framework's own documentation. The `v` references in each body then follow: the score assignment, the two `ratingToStarInt` calls and the `onRatingChangedInternal` call. I'm not adding logic on `fromUser`. Making the echo or change-comment paths depend on it would change behaviour, and this task is only about readability. I also considered folding the three near-identical listeners into one shared listener parameterised by dimension and score setter. It would remove duplication, but it would restructure the assignment to three separate fields and spread the change well past a rename. I'll keep it separate.

Parameter names are local to the anonymous class method, so no signature seen by callers changes and nothing else in the file or project needs updating. I still need to check one thing. A parameter named `rating` must not shadow a field or variable the bodies rely on. Each body only uses the score field, `isApplyingEcho`, `isChangeComment`, `Dimension` constants and helper methods, so shadowing a field named `rating` would not alter any reference shown. I should confirm the class has no such field anyway, to avoid confusion. I also need to replace every `v` in each body and leave none, or the code won't compile. That makes the compiler a useful check here.

On edge cases, the early return in the echo branch, the `trackViewOnClick` calls and the branch ordering all stay the same. Fractional ratings still pass through `ratingToStarInt` exactly as before. Zero ratings and programmatic `setRating` calls during echo take the same paths.

No new test is strictly needed for a rename. If tests for this dialog exist, they should keep passing. The behaviour worth pinning down is that setting a rating on each bar updates the matching score field. In echo mode it should refresh tags without calling `onRatingChangedInternal`. In change-comment mode it should delegate to `onRatingChangedInternal` with the same float value.